The newbie guide in the marriage screen calls the guide library through short, unclear names that don't match the library's named API. It should use the library's real entry points so it builds and reads clearly. The guide over the publish button must behave exactly as before.

Right now, once `ivPublish` is laid out, the fragment computes 10dp X and Y offsets. It then builds a guide through `com.app.hubert.guide.b.with(this)`, with label "ShopListFragment" and `alwaysShow(true)`. That guide has one page from `com.app.hubert.guide.model.a.newInstance()` that highlights `ivPublish`. The page uses a `RelativeGuide` anonymous subclass on `ts_layout_newbie_guide1` at `Gravity.BOTTOM`. The subclass overrides `c(RelativeGuide.a?, …)`, calls super, and sets `guide.a` to 135dp. Names like `b`, `model.a`, `RelativeGuide.a` and `c` are unclear. They probably don't resolve against the library's public API, and nobody can tell what they mean.

I'll switch to `NewbieGuide.with`, `GuidePage.newInstance`, and an `offsetMargin` override typed with `RelativeGuide.MarginInfo`. I'll keep the super call and the null check, so the library's own placement still runs before the 135dp adjustment. `ShopListFragment` gets the same migration, along with its picker code. I'm keeping the fully qualified style rather than adding imports to keep this change small. The label, offsets, layout and gravity stay as they are. I still need to check that the `guide.a` assignment resolves on `MarginInfo`. A check should confirm the project compiles and that the guide appears below `ivPublish` with the 135dp margin.